Several fragments have private helpers named unsubscribeRxBus or subscribeRxBus that never touch any event bus. They only set up lists, refresh listeners, entry visibility or page requests. In FragmentCloud this misleads anyone reading the view setup. The helpers should be renamed after what they actually do, with no change in behaviour.

In FragmentCloud, right after the click listeners are registered, the view setup calls a private method named unsubscribeRxBus. Its doc comment says it walks the decrypted permission items, reacts when one equals "1" or "4" or contains "5", and then sets up the refresh listener and the finance grid, and that it must run after the views are bound. Nothing in it unsubscribes from anything, so a reader may think a subscription is being torn down in the middle of setup. I'm renaming it to initEntriesAndFinanceGrid. That name covers both the permission-driven entries and the grid, which the comment already describes.

This is a pure rename. The call stays at the same point in the sequence, after the views are bound and before the scroll listener is conditionally registered. I'm making the same kind of fix in the sibling fragments that copied this naming. Because the method is private, only the call site in this class needs updating. No test needs to change. The check that matters is that the code still compiles and the screen behaves exactly as before.